The path typed into the GIF, WBMP or BMP conversion box never reaches the canvas that does the conversion. That canvas takes its file path from the shared label text instead. The job should run on the path the user entered, and keep that path afterwards.

PaintCanvas3 loads its state from PaintCanvas2's static fields. It sets filePath from PaintCanvas2.labelText. In the block that writes its state back, it stores filePath into labelText again. The conversion boxes, however, store the resolved path the user typed in PaintCanvas2.targetPath and FileBrowser.lastPath. PaintCanvas3 never reads that value. So the job runs on whatever label text is current, and the written-back path lands in a field the boxes ignore.

I could point PaintCanvas3 at targetPath instead. I would rather have one clearly named field that the path boxes set and PaintCanvas3 both reads and writes back, so I am adding PaintCanvas2.currentPath and switching the three boxes to it as well. That also stops labelText being overwritten with a path.

The new field starts as null, so before any box has run, filePath is null. The code that uses filePath still needs a look for how it handles that. A test should check that after a box's OK or BACK command, a new PaintCanvas3 has filePath equal to resolvePath of the entered text. It should also check that the write-back sets currentPath and leaves labelText alone.